The Drive upload task, which creates the folder path, uploads or overwrites the PDF and appends to the log document, is hard to read and maintain. It runs on opaque helper types and calls whose meaning is unclear, where the standard Kotlin coroutine, collection and text runtime would do the same job. Every Drive API request also has the Google API host written into it, so uploads cannot be pointed at another endpoint, such as a test server. I want the task written against the standard runtime, and I want all Drive API requests to use one configurable base address. Behaviour must otherwise stay the same.

Today the class extends j82 and implements xj0, takes an ew continuation, and gets its real work through g, p and r. Inside r it calls zo.Q on the resumed value, encodes with tn.a, and builds the log text with lq.p0, lq.o0, lq.t0 and co.F. It trims with en.T and checks for the label with a72.F. Equality goes through qs0.i. From how each call is used, these are the usual runtime pieces: a suspend lambda of arity 2, Continuation, Unit, CoroutineScope, throwOnFailure, UTF-8, last, joinToString, plus, listOf, isWhitespace, contains and areEqual. I will switch the class to SuspendLambda and Function2 and rename g to invoke. I also need to override create and invokeSuspend so the coroutine machinery reaches the copy logic in p and the body in r. Note that create takes (value, completion) while p takes (completion, value), so the argument order must be swapped when forwarding.

The second problem is the URLs. The folder-creating POST, the PDF overwrite PATCH, the export GET and the log rewrite PATCH each spell out the full Google API host. I will build each one from a shared base address followed by the path, "/drive/v3/files…" or "/upload/drive/v3/files…". The multipart upload in GoogleDriveKt gets the same treatment, so every request goes through one setting. I would rather have one accessor than a constant in this class, because the other Drive calls need it too. A test setup can then change the address in one place. The base must not end with a slash, since every path begins with one. The returned folder link and the OAuth scope string stay as they are, because they are identifiers or user-facing links, not API calls.

The joinToString replacement needs care. The old call passed "\n" and a mask of 62, which probably means defaults for everything else. So I pass an empty prefix and postfix, limit -1, the "..." truncation text and a null transform, which gives the lines joined by newlines and nothing else. The contains check keeps ignoreCase false, so a label that differs only in case still counts as new and gets appended. The trim loop, the byte order mark strip and the "Registro SISP - " name built from the last folder name keep their logic.

Bodies 1 and 2 share this class, so the field casts in p and r change with them. n91 becomes MutableValue, cg2 becomes UiTransition with currentState and targetState in place of a and d, and k62 becomes ReadableValue. Those types have to exist with these members, so the project needs checking to confirm. The types kp1, ls, ya1, da1, u81 and ht stay as they are. A wrong cast for a label still fails with ClassCastException, as before.

Other classes, such as SelectionLambda and VersionCheckTask, move to the same runtime types at the same time, and GoogleDriveKt's helpers follow. This one should not be left half converted, or it will not compile against the new base classes.

For tests, I would pin down four things. First, with a custom base, every request from this task, including the folder POST, both PATCHes, the export GET and the multipart upload, goes to that base with the expected path and query. Second, the returned folder link is unchanged. Third, the log text is the label line, then the extras, one per line, with a trailing newline for a new document. An existing document whose text already contains the label is left unchanged, and otherwise the new block follows a blank line. Fourth, invoking through Function2 still returns the folder link for body 0 and Unit for the others.